The native ad adapter still builds its icon, small-image, big-image and group-image slots from its own V1 copies of the icon and image ad views. The rest of the app is moving to one shared implementation of those overlay slots in the utils package. Because of the duplicate copy, a fix to loading, placement or scaling has to be made twice, and the adapter's slots can act differently from the others. The adapter should use the shared icon and image slot views. It should keep the same ad positions, scales, right-side placement and parent layout it uses today.

Right now NativeAdAdapterV1 keeps four slot fields typed as Native512X512V1 and Native320X210V1. In its setup it builds them against view_root_native_layout: an icon slot at scale 0.6, a small-image slot set to the right at 0.6, a big-image slot using the four-argument constructor with 10 and set to the right at 0.6, and a group-image slot at 0.8. The NativeAdvanceVideo slot already comes from the utils package. So only the two image-view classes still have private copies.

The shared versions live in utils as Native512X512 and Native320X210. Both sit on a common base that holds the load, show and placement logic. They take the same constructor shapes the adapter calls: activity, position id and root, plus a margin overload on the 320x210 class. The base also offers setScale and setIsRightIcon. That makes the swap a matter of two imports, the field types and the four constructor calls. The call sites and scale values stay exactly as they are. I'd rather not merge the V1 classes into the new ones or keep both around, because keeping them is what causes the drift. Whether the V1 classes have any other users still needs a look before they can be removed.

There are edge cases in how the shared classes behave. If view_root_native_layout is null when the slots are built, the base makes its own full-screen FrameLayout over the activity content. Every slot built in that state would then add its own container, so it's worth checking whether the field is set before this code runs. The margin overload puts the image at the top with that many dp from the edge. The plain 320x210 constructor puts it at the bottom. That means the big-image slot lands at the top with a 10 dp margin, and the small and group slots land at the bottom. I should confirm this matches what the V1 slots did. Each slot also starts loading in its constructor, so setScale and setIsRightIcon are applied after the load has begun.

A test should build the adapter with a real activity and check four things. The icon slot uses icon files and sits at the top. The small and group slots sit at the bottom, and the big-image slot sits at the top with its margin. The right-placement flag is set on exactly the small and big-image slots. Finally, calling showAd with no ad loaded reports onAdError to the listener.